When an acceptance with several photos is submitted on the check-before-acceptance screen, the acceptance can be filed more than once. The screen waits for every photo to upload and then moves on: first to the second photo group, then to the final update request. On a device the answers of several uploads can arrive before the screen handles any of them. In that case each answer sees the whole set as uploaded, and each one starts the next stage. The result is duplicate requests. Each press of the submit button should file the acceptance exactly once, for each photo group.

Today each successful upload callback reruns a loop over the group's entries. In listPhone1 an entry counts only when its reUrl is non-empty, is not "null", and its flag is 上传成功. When the loop reaches the last index with isSuccess still true, it starts the second stage, the type "11" images. The listPhone2 loop does the same: at the last index of datas2 it sets flagT to "2" and calls sendUpdateRequest. The comment says only the last upload to land does this. That holds only if each callback is handled before the next upload finishes. If two uploads complete and both callbacks then run, both see every entry done, and the next stage fires twice.

The fix is a one-shot guard for each group. It is set when the stage starts and cleared when task3 is disabled for a new submission. I clear it there because that is where a batch begins. The non-200 branch re-enables the button, so a retry goes back through the same reset. Two guards are needed, not one. Grid1's completion starts grid2's uploads, and grid2's completion must still be able to submit afterwards. A single guard would block that. I also considered making only the last callback submit, but which callback is last is exactly what cannot be relied on. ContractActivity and CreatCommunityERPActivity have the same loop-and-submit pattern and need the same guard, so I'll change them together. The comments there that claim the last upload submits need correcting.

A test should attach two photos to grid1 and confirm the dialog. It should run the main looper only until task3 is disabled, then let the backend record both files before the screen processes either answer. Finally it should check that the screen finishes and shows exactly one toast. The photo helper needs to wait for the shown count to grow, so that adding a second photo works.